The base activity is full of bare numbers: the fallback limits for video duration, photo, video and story counts, the permission request codes, and the request codes for camera and gallery results. The same values appear in several places, and other screens probably have to match them to handle results. That makes them easy to get out of step and hard to read. I want these values to come from the project's shared constants, with no change in behaviour: the same defaults, the same codes and the same result routing.

Right now the four limit getters each return a hard-coded fallback when the stored field is 0. The fallbacks are 180 for video duration, 3 for photos, and 1 each for videos and stories. The permission flow requests write storage with code 120 and read storage with code 121. Both branches of the rationale check send the same request. onRequestPermissionsResult switches on 106, 120 and 121, and requestedPermissionResult switches on 120 to call callDirectCamera and on 121 to call callDirectGallery. The camera and gallery launchers use 108 for photo capture, 113 for video capture, 114 for the video picker, 109 for the photo picker and 122 for the any-type picker. The value 113 is also passed to FileUtils.getOutputMediaFileUri as well as used as the request code.

The trouble is that each number is written out independently. Sending a request and receiving its result are separate places in this file, and result handling in subclasses is probably keyed on the same numbers. A typo in one spot would silently break routing, and nothing in the code explains what 121 means. The utils package already has a Constants class. Pointing every use at a named constant there gives one definition per value. It also lets the reader see intent, for example that a code is PERMISSIONS_REQUEST_READ_STORAGE or REQUEST_GALLERY_PHOTO_VIDEO.

I could add private static finals to BaseActivity instead. But the codes cross file boundaries: FileUtils receives the video code, and result handlers elsewhere probably compare against these values. A per-class constant would not help those places. The shared Constants class is the natural home. I only need to import it here. I need to check that it defines MAX_VIDEO_DURATION, PHOTO_MEDIA_LIMIT, VIDEO_MEDIA_LIMIT, STORY_MEDIA_LIMIT, the three PERMISSIONS_REQUEST_* names and the five REQUEST_* names. Each value must equal what is hard-coded today, and each must be a static final int initialised with a literal. That last point matters because they are used as case labels, and Java requires compile-time constants there.

The most delicate case is REQUEST_CAPTURE_VIDEO. It is both the request code and the argument to getOutputMediaFileUri, which probably uses it to decide on a file type or extension. If the constant's value differed from 113 and FileUtils still compared against a literal, the output URI could change. So I need to look at what FileUtils compares that parameter against. Ideally it already uses the same constant. PERMISSIONS_REQUEST_LOCATION has a similar need: it must stay 106 if something elsewhere requests location with that number. I am leaving the redundant if/else around the storage requests and the quality extra of 1 alone. This is purely a naming change.

Several comments still cite the raw numbers: 180 as the duration fallback, 120 routing to callDirectCamera, 113 as the request code, and 122 for the any-type picker. They stay accurate as long as the constants keep those values. If anyone later changes a constant, those comments would drift, so I need to keep that in mind.

Behaviour should be unchanged, and a test should pin exactly that down. With each stored field at 0, the getters should return 180, 3, 1 and 1, and a nonzero stored value should pass through. Each Constants field should equal the numeric value the activity used before. A permission result with a granted entry for the write code should reach callDirectCamera, and one for the read code should reach callDirectGallery.